The fragment result callbacks in the profile features implement a project-local callback interface, `CallbackTypes.ValueCallback`, instead of Kotlin's standard single-argument function type. Because of this they cannot be passed where Kotlin code expects a `(T) -> R`. They should be usable anywhere a one-argument function is accepted.

Today `RejectedReasonsResponseCallback` implements `CallbackTypes.ValueCallback` and overrides `invoke(Object)`. Its `id` picks the fragment handler: id 0 casts the value to `UserProfileDto`, and every other id casts it to a reset response. The Kotlin side hands lambdas and observers around as `Function1`, so an object typed as `ValueCallback` cannot be passed there without a wrapper. The method already has the name and signature of `Function1.invoke`. That means the fix is to implement `kotlin.jvm.functions.Function1` directly and import it. An adapter layer around the existing interface would also work, but it adds nothing. The dispatch and the casts stay the same.

This change is mechanical, so I am applying it to the sibling handlers at the same time: `ForgetPinResponseCallback`, `ProfileWalletInvoiceHandler`, the Sejam, ePromissory-note and document callbacks. I still need to check any call sites that declare a `ValueCallback` parameter. A test should pass each callback as a `Function1` and confirm that id 0 still routes the `UserProfileDto` while other ids route the reset response. It should also confirm that a value of the wrong type still fails the cast with a `ClassCastException`.